The collection detail screen, and a few neighbouring screens, use numbered names that suggest a second copy exists when there is only one: progressDialog2 for the screen's own loading dialog, unfollowCollection2 for the unfollow call, adapter2 in the font lists and response1 on the hashtag screen. A reader wonders where the first copy went and whether two dialogs or two unfollow paths are in play. I want these given plain names that say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Today CollectionDetailActivity builds its own LoadingDialog in onCreate, stores it in progressDialog2, centres it and makes it non-cancelable. Its overrides of showProgress and hideProgress use only that field. The comment in onCreate says why: the base activity's dialog is private, so this screen needs its own. The follow button's click handler calls unfollowCollection2 when the button reads "FOLLOWING", and that method mirrors followCollection. Nothing about either name needs the numeral. There is one dialog and one unfollow path in this class, so the suffix only raises a question it never answers.

I will rename the field to progressDialog and the method to unfollowCollection, and update every use. That covers the three setup calls in onCreate, the isShowing check and show call in showProgress, the null-and-showing check and dismiss in hideProgress, and the click handler. The Javadoc on the class, on showProgress and on hideProgress names the field, so it has to follow, or it will point at something that no longer exists. I am not merging this dialog into the base one, even though the overrides suggest it. The base field is private, and changing the base class is outside a naming cleanup. Since that field is private, a subclass field called progressDialog should not clash with it, but I will still compile to be sure. I also need to check that nothing else in this class or its base already declares an unfollowCollection method with the same signature. Why the numbered name was chosen is unclear, so that check is worth doing before I rely on the plain name. Callers outside the class probably do not exist, because the method is package-private, but a project-wide search will settle that.

The same habit turns up elsewhere, so I will fix it in the same pass. In FontDetailActivity and FeedDetailFontList, adapter2 is a local holding the font list adapter and becomes adapter. In HashTagActivity, response1 is the list of hashtag data taken from the response body and becomes photos. All of these are locals, so only their own blocks change.

No behaviour should move. A useful check is that the collection screen still shows and hides exactly one loading dialog around follow and unfollow. Tapping a "FOLLOWING" button should still take the unfollow path. The font lists and hashtag paging, including the load error shown on an empty page, should behave as before.